The partner centre's "introduced customers" and "my partners" lists load in pages. Nothing checks that a seller can scroll them to the end. A seeded agency admin has more introduced customers and more partners than fit on one page. We need a test that opens each list from the partner centre and keeps swiping up, as a real finger would, until the app shows its "已经是最后一页了" toast. The test then checks that every seeded row has loaded: 12 customers and 11 partners. A regression in paging would otherwise go unnoticed.

The partner test class already signs in the seeded ADMIN seller and reaches the partner centre through partnerCentre. Existing tests cover the introduce-customers form and other partner screens. Tapping rl_partner_introduced opens IntroduceCustomerListActivity, and rl_partner_deal opens IntroducePartnerActivity. Each screen shows a RecyclerView: rv_introduce_customers_list and rv_introduce_partner_list. Nothing exercises loading past the first page. A broken "load more" would still pass every current test, because the first page renders fine.

I want the test to drive paging the way a user does, not by calling the adapter or a loader method. That means synthesising a drag gesture. The gesture is one ACTION_DOWN near the bottom of the list, a run of ACTION_MOVE events stepping upward in 20-pixel increments with event times 100 ms apart, and an ACTION_UP near the top. Each event goes through dispatchTouchEvent on the RecyclerView, so whatever pull-up or scroll listener the screens use sees a genuine drag. Spacing the event times keeps the velocity believable. I don't know exactly which trigger the list widgets react to, whether end-of-scroll or an overscroll pull, and a real gesture should satisfy either.

The end condition is the toast "已经是最后一页了". I'll keep that text in one constant, LAST_PAGE, instead of spelling it out at each comparison. The helper pageToEnd resets ShadowToast first and waits for the adapter to exist. Then it swipes up to 10 times, stopping as soon as the latest toast is LAST_PAGE. After each swipe it waits for either that toast or a deadline 1500 ms out, inside an AppDriver.waitFor bounded at 3000 ms. That gives the network-backed page load time to land without hanging forever. The helper finishes with an assertion that the toast really appeared, so running out of swipes fails loudly rather than passing silently.

The edge cases are mostly about timing and ordering. The list may have no adapter the instant the activity starts, hence the wait for a non-null adapter. The partner screen may render its first page late. Before swiping there, I wait for a known row, "朱琳(13800001310) 加入您的团队", through the existing waitToShow helper. That way the first page is in place and the swipe isn't wasted on an empty list. Resetting ShadowToast matters because the customers screen runs first. Without the reset, its LAST_PAGE toast would satisfy the partners check straight away. The cap of 10 swipes is generous for two or three pages.

Nothing outside this test class needs to change. The class needs imports for SystemClock, RecyclerView and MotionEvent, plus IntroducePartnerActivity for the instanceof check. The second list is opened by clicking on the partner activity again. That probably relies on the partner centre still being the activity the driver clicks through, as other tests do, and it is worth confirming the click still lands once the customers screen is on top.

The test should pin down three things. Each entry point opens the right activity. Paging reaches the terminal toast. The final adapter counts match the seed data, 12 customers and 11 partners. The exact counts are the important assertion. They prove that later pages were appended rather than replacing the first page, and that no page was skipped or duplicated.